Two form view models, the timeline item one and the kudos one, each contain their own copy of the same upload-following logic. Each one queues an attachment, watches its row, passes every state change to the UI on the main thread, and stops once the upload is stored or fails. The copies have already drifted apart in style and are easy to get wrong. The attachment store should offer this behaviour once so both forms share it.

Today both `CreateTimelineItemViewModel` and `CreateKudosViewModel` launch on `Dispatchers.IO`, call `attachmentDaoWrapper.enqueue(upload)`, then turn `observeUpload(upload.id)` into a flow with `asFlow()`. They drop empty lists with `mapNotNull { it.firstOrNull() }` and use `first { ... }`, which switches to `Dispatchers.Main` for each emission to run the callback. The predicate ends the wait when the state is `UploadState.UPLOADED` or `UploadState.ERROR`. The only difference between them is the callback: one calls `handleUpload(it, true)` and the other replaces the matching row in `attachments`. That logic belongs to the wrapper, so I am adding a suspend method on `AttachmentDaoWrapper` that takes the upload and an `onChange` lambda. It runs its own `withContext(Dispatchers.IO)`, so it does not depend on which dispatcher the caller uses.

Each view model keeps its own try/catch, rethrowing `CancellationException` and handling other errors as before. The imports for flow, reactive and withContext move into the wrapper. Edge cases to keep: the terminal row must still reach `onChange` before the collection stops, and cancellation must propagate. A test should pin down that every intermediate state is delivered in order, that collection ends on UPLOADED or ERROR, and that an empty list emission is skipped.